The event logger's argument checks go through a project-local helper, bo.Intrinsics, whose one-letter methods give no hint of what they check. Other classes call different letters of it for similar checks. The standard Kotlin runtime already provides these checks under clear names, and the code should use those so it is readable and consistent.

Both preInitManagers and preInitManagersCompat call Intrinsics.f on context and clazz before loading the Google and JF managers. A null argument should fail at that point, not inside a manager. The Intrinsics here is imported from bo, which sits beside a kotlin.jvm.internal import of DefaultConstructorMarker, so the Kotlin runtime is already a dependency. The names are the problem: f here, g for the same kind of parameter check in the presenters, and b or e for expression values. Nobody can tell which check a letter means without opening bo. I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument names. That keeps the intent and the message text. I am not writing my own null checks, because that would differ from the other classes, which are moving to the same runtime calls.

The exception type and message text thrown on null may not match what bo's f threw, so that needs a look. A test should pin down that passing a null context or clazz to either method fails before any manager is loaded, and that the error names the argument. Other callers of bo.Intrinsics should move the same way before the bo package is dropped.